Every class that implements EventTracker has to write all five methods (track, refresh, persist, configure, clear), even when it only needs one or two. That means a lot of boilerplate pass-through code. Implementers should be able to override only the operations they care about, and the rest should behave as harmless no-ops.

EventTracker extends TrackingComponent and declares five abstract methods. Each takes one argument and returns a value of the same type: track, persist and clear take a TrackingEvent, refresh takes a TrackingContext, and configure takes a TrackingConfig. Because they are all abstract, every implementor must supply every one. Most implementations probably just echo the argument back for the operations they don't use. I'll make each method a default that returns its argument unchanged. An identity return fits the signatures, because each method already returns its input type, so callers that chain results keep working. I'm not adding an abstract base class, because that would take up the single superclass slot. Throwing UnsupportedOperationException isn't a good fit either, since the goal is that leaving a method out is harmless.

Defaults don't break existing implementors. Their overrides still win, and classes elsewhere can now drop their trivial pass-through bodies. I should check that TrackingComponent doesn't declare a conflicting method with the same signature, because that could cause a diamond-default ambiguity. A test should use an implementation that overrides nothing and assert that each of the five methods returns the exact same instance it was given, null included. A second case should confirm that an overridden method still takes precedence.